When the saved recent-destinations JSON in preferences is malformed or not the shape the grid expects, the adapter crashes while loading it. The recent-destinations grid should treat unreadable saved data the way it already treats bad numbers: keep its previous list, or null, and carry on.

In RecentDestGridAdapter, the saved list is read back with a plain Gson and fromJson into mResultRecentDestGridList. The surrounding try only catches NumberFormatException. Any other failure from Gson, such as a syntax error or a type mismatch, escapes to whatever calls this load. That happens when the stored string is truncated or corrupted, or was written in an older layout. Gson reports these as JsonParseException or one of its subclasses, so catching that type covers them. The bookmarked grid adapter has the same gap and gets the same fix, which keeps the two adapters consistent.

I am widening the existing catch to a multi-catch with NumberFormatException rather than catching Exception, so that real programming errors still surface. The catch block stays empty, so a failed parse leaves the list at its previous value or null. The code after this load probably copes with null already, because the number-format path reaches the same state, but that needs a look. A test should write malformed JSON into the recent-destinations preference and check that loading does not throw and leaves the list unchanged or null.